When the editor opens a draft preview of a circle article, the article detail screen should lay the draft out locally and not ask the server for it. It should take the bundled HTML article template in the app's assets (HtmlTemplate/android.html), put the draft's title and body into it, and show the result in the pager's web view. Today this path has no test that pins down what the preview page really contains. A regression could slip through unnoticed, such as a missing title, dropped paragraphs, or a missing JS bridge.

The detail activity already has a test for opening a server article by id. That test checks that `articleContent.id` matches, that the `article_detail_viewpager` adapter holds at least one page, and that the state view settles. A preview launched through `startMarkArticle(context, true, title, html, "")` follows a different route, and nothing checks its output. That route fills the asset template `HtmlTemplate/android.html` with the given title and content. I still need to look at how the template is read and filled, and whether that happens on a background thread. If it does, the page may not exist yet when `setup()` returns.

I'll build the activity from the intent that `startMarkArticle` actually fires, taken from `getNextStartedActivity`, so the extras are exactly what production sends. I won't craft the intent by hand. To find the page, I'll scan the pager's children for a `WebView` whose shadow has a `getLastLoadDataWithBaseURL()` and read its `data`. The pager may hold other views, and the web view may be added late, so I'll poll with `ServerSeed.waitUntil` instead of reading once.

The test should pin down four things. The title must appear as `<h1 id="article-title">Harbour at dawn</h1>`. Both paragraphs, `<p>Boats go out</p>` and `<p>Gulls follow</p>`, must come through verbatim and not merge or lose either one. The word "bridge" must be present, which shows the template's JS glue survived. Using two paragraphs guards against code that keeps only the first block. Each assert includes the page text, so a failure shows what was rendered. The test needs imports for `View`, `ViewGroup` and `WebView`.